Several kinds of message built through ProtoBuilder cannot yet be assembled with their repeated fields. Today there is no way to replace a renderer at a given position in a ShortsCreationEndpoint. There is also no way to append an adaptive format to StreamingData, a key-value pair to client-error ErrorMetaData, or a batch of ranges to a CueRangeProto cue range set. Callers that need to fill these in are stuck. The builder should support these four operations, so that each message can be built fully and the builder instance it started from is never changed.

ProtoBuilder extends anch and so far only has a helper that appends options to a params message. The other message types have no way to mutate their repeated fields through the builder. ErrorMetaData and StreamingData are gaining andg fields, keyValuePairs and adaptiveFormats, that start as ancp.emptyProtobufList(). The endpoint's renderers and the cue set's ranges need the same treatment, and that probably still needs a check in those classes. Each new method casts `instance` to the message it targets, so calling one on a builder for the wrong message type fails with a ClassCastException. I accept that, as the existing helpers in MessageBuilder do the same.

I follow the usual generated-builder pattern. First I call copyOnWrite() so the built instance is not shared. Then, if the list's c() reports it is not mutable, I replace it with ancp.mutableCopy before mutating. I prefer this to copying into a fresh ArrayList, as MessageBuilder's addValue does, because the fields are typed andg and must stay protobuf lists. Every added or set element goes through Objects.requireNonNull, so nulls fail early with a NullPointerException rather than corrupting the list. setRenderer uses set(index, …), so an index that is out of range throws instead of growing the list. addAll walks the given list and checks each element for null one at a time. That means a null partway through leaves the earlier ranges already appended. It would be worth a look whether that is acceptable.

Tests should check four things. Appending to a default message leaves the shared empty list and the original instance untouched. Repeated appends keep their order. setRenderer replaces only the target slot. Null arguments throw.